ClickableFragment overrides the support Fragment's creation hook under an unclear single-letter name, not onCreate, and it cannot tell a tab host whether the fragment manager has already created it. Switching tabs can then add the same fragment a second time rather than showing the existing one. The tab host needs to be able to ask whether the fragment is already created, and to tell it whether its tab is selected.

Today ClickableFragment overrides a(Bundle) and only forwards to super. Nothing records whether the fragment manager has run the creation step. A tab host therefore has no reliable way to choose between adding a fragment and showing it again. The fragments around it are being moved to the named lifecycle methods (onCreate, onCreateView, onActivityCreated, onResume and so on), so I rename this override to onCreate as well. There I set a private created flag after calling super, and expose it through isCreated().

I read the flag from the fragment rather than doing a fragment-manager lookup by tag in the tab host. The fragment knows for certain that onCreate ran. A tag lookup depends on the host having tagged every fragment the same way.

I also add a tabSelected field with setTabSelected. For now it only stores the value. Nothing reads it yet, so its use still needs deciding.

Edge case: the flag lives in memory. A fragment the system recreates gets onCreate again, so the flag is set again.

A test should check two things. isCreated() is false before the fragment manager creates the fragment and true after. Selecting the tab a second time shows the existing instance rather than adding a new one. The tab host code that calls these methods still needs a look.